A bet's coupon can't be shared from the bet history today. The new share-coupon screen has nothing to build it from, because the application offers no factory for it. Users should be able to open a coupon's share screen and send its text to others.

AppComponent already exposes the history area's factories by delegating to historyGraph, as with salePresenterProvider and saleComponentProvider. ApplicationLoader then registers each of them by class, so fragments can look them up through ComponentHolder. The share screen's fragment asks for ShareCouponComponentFactory in the same way. With no entry it falls into its error branch, "Cannot create dependency". So the missing piece is an accessor on AppComponent that ApplicationLoader can register.

I follow the existing pattern. HistoryGraph builds the factory once from the dependencies it already holds, and AppComponent forwards it through a plain getter. I don't add a separate lazy, because HistoryGraph already keeps a single instance. I make the accessor internal since only the application module registers it. I'm assuming ApplicationLoader lives in the same module; that still needs a check.

A test should confirm that the registered factory resolves from componentFactories() and builds a component for a coupon id.